The profile-selection screen used in appointment booking still depends on a group of older helper wrappers: the session-preferences reader, the API service factory, the countdown-timer helper, the Gson builder wrapper, the custom activity-result contract, and the old appointment, patient and reservation API interfaces. Other screens are already moving to the shared replacements, and the old wrappers are being retired. This screen needs to move too, so it keeps compiling once they are gone. Booking behaviour must not change: the session keys read, the reservation countdown, the double-booking check and the edit-profile result popup.

This activity reads session values such as "token", "user_id", "patient_id", "is_mr" and "current_lang" through SessionPrefs. It builds PatientApi clients through ApiServiceFactory, while RegistrationApi already goes through ApiClient in the same file. It starts the reservation countdown through CountDownTimerHelper, pretty-prints responses to the log through GsonBuilderHelper, and launches the edit-profile screen with a custom ActivityResultIntentContract. It also talks to appointmentapi.AppointmentApi and patientapi.ReservationApi. The sibling screens, the teleconsultation history detail, the menu and the doctor chooser, are switching their preference reads to common.AppPreferences, so this screen is left on the helpers that are going away.

The work is a one-for-one substitution. It leaves the control flow alone. Every SessionPrefs.getInstance() call becomes AppPreferences.getInstance() with the same key and the same getString or getBoolean call, so the null checks and the "id"/"en" language mapping read exactly as before. Every ApiServiceFactory.create becomes ApiClient.create, which makes client creation consistent inside the file. The removed api.ApiServiceFactory import goes with it. PatientApi now comes from the service package. The appointment and reservation interfaces become o.AppointmentService and common.ReservationService. The reserve call is renamed reserveSlot, and I keep passing the same locally built ReservationPost. I can't do this by re-pointing only the imports, because the type names and one method name differ.

For logging I use Gson's own GsonBuilder().setPrettyPrinting().create() rather than keep a wrapper. The wrapper only restated those three calls, so I drop it and import Gson directly. For the activity result I switch to ActivityResultContracts.StartActivityForResult from androidx. The launcher callback still checks result.getResultCode() against Activity.RESULT_OK and shows the "data saved" dialog. The standard contract returns an ActivityResult with that accessor, so the lambda body stays untouched.

The riskiest part is the timer. The old sequence was init(minutes, 1000), then getTimer().cancel(), then getTimer().start(). The new one is ReservationTimer.create(minutes, 1000) followed by the same cancel and start on getTimer(). I keep the cancel-then-start order so an earlier reservation's timer is restarted rather than stacked. I still need to check that create registers the instance that getTimer returns, and that a second create does not leave the old countdown running. If either fails, the comment about not stacking a second timer would stop being true.

Other things to confirm before building: AppointmentService still exposes checkDoubleBooking with the same body type. The relocated PatientApi still has getOtherDetail, getProfileInformation and deleteProfile with matching signatures. ReservationService.reserveSlot still returns an ApiCall of DataResponse of Reservation. The preference store behind AppPreferences is probably the same one SessionPrefs wrote to, since the other screens use it for the same keys. If it were separate, a logged-in user would look logged out here, so this deserves a quick check. Other callers of the retired helpers elsewhere in the project need the same treatment before the old helpers can be deleted.

Tests should pin down that, with "patient_id" and "user_id" stored, the deletion and reservation paths pick the same id as before for myself and for others. They should check that "is_mr" still routes to confirmation rather than the first-time questionnaire, and that a "current_lang" of "id" still sends "id" while any other stored value sends "en". They should check that a RESULT_OK from the edit-profile screen still shows the popup. Finally, a successful reservation should start exactly one countdown, sized from expired_time with a 1000 ms tick.